The language backends override the same `SyntaxRules` hooks for calls, variable declarations and assignments, but each one names the boolean parameters differently. Java uses `isStatic`, `topLevel` and `isFinal`. Elsewhere the same slots are called `method`, `detached`, `typed`, `special` and others. This makes it hard to tell what each flag means. The overrides should share one consistent set of parameter names, so that anyone calling with named arguments or reading a backend sees the same meaning everywhere.

In the Java backend, `renderCall` ignores both trailing flags and just emits `name(args)`. `declareVariable` always emits `var name = expr;` whatever its third flag says. `renderAssignment` returns null for more than one name and otherwise either forwards to `declareVariable` or emits a plain `name = expr;`. The flag names `isStatic`, `topLevel` and `isFinal` disagree with the meaning the other backends give those positions. Python prefixes `self.` on the first call flag and awaits on the second. C++ treats the last declaration flag as mutability. So in Java, `isFinal` is actually read as "mutable" elsewhere, which reads as the opposite of what it is.

I am renaming to `onSelf` and `awaited` for calls and `mutable` for declarations and assignments, and keeping `declare`. Java output stays unchanged: it still writes `var` and ignores the call flags. The Go, C++, Python, Kotlin and Swift overrides get the same renames. Kotlin warns when an override's parameter names differ from the base declaration, so the abstract signatures in `SyntaxRules` probably need a look to confirm they use these names too. Any call sites that pass the old names as named arguments would then fail to compile and must be updated. Tests should pin down that Java rendering is unchanged, and that named-argument calls using `mutable`, `onSelf` and `awaited` resolve.